The playback controller has robustness problems around its periodic tick. It can crash when no overlay view is attached yet. State and stop-request changes made from one thread may not be seen by the tick running on another. The three-second sync throttle starts counting before a sync pass runs, so a slow pass eats into the cooldown. The tick should tolerate a missing overlay, see current state and stop requests, and space sync passes from when each one finishes.

The tick compares `overlayView.getState()` against `state` to decide whether to call `refreshOverlay()`. It does this without checking `overlayView`, so a tick that fires before the overlay is set, or after it is cleared, throws a null pointer exception. Guarding the comparison with a null check is the smallest fix. If there is no overlay, there is nothing to refresh. `state` and `stopRequested` are written from control calls and read by the tick. The tick probably runs on a handler thread. Plain fields give no visibility guarantee, so I make both `volatile` instead of adding locking. Each is a single-word flag read and written whole, so volatile is enough. Counters like `pendingSeeks` stay as they are.

In the sync branch, `lastSyncTime` is stamped before `syncPlayers()` runs. Since `lastSyncDelta > 3000` gates the next pass, time spent inside `syncPlayers()` counts toward the gap. A long sync could therefore be followed almost at once by another one. Stamping after the call measures the three seconds from completion. A test should drive ticks with a null overlay and expect no exception. It should also check that back-to-back syncs are at least three seconds apart, measured from the end of the previous pass.